The generated GraphQL type adapters have `fromJson` take a reader type from the `unnamed` package instead of Apollo's `com.apollographql.apollo.api.json.JsonReader`. They should accept Apollo's standard JsonReader so they fit the Apollo adapter contract and work with the library's parsing.

Right now `DeleteJobPreferencesInput_InputAdapter` imports `unnamed.JsonReader2` and declares `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. The body just throws `IllegalStateException("Input type used in output position")`, because input types are only serialized, never parsed. The reader type is still named in the signature, though, so it has to be the same reader type that the `ResponseAdapter` interface expects. Other adapters in this package, such as the ones for Option, Platform and AttachmentType, need the same switch to Apollo's `JsonReader`. It makes sense to do all of them together rather than leave a mix of reader types.

The change itself is small. I swap the import and the parameter type, and leave the throwing body alone. `JsonWriter3` and `ResponseAdapter` still come from `unnamed`. Those imports stay as they are for now, and it is worth checking separately whether `ResponseAdapter.fromJson` now expects Apollo's reader. I also need to check the adapters not covered here for leftover `JsonReader2` uses. A test should confirm that calling `fromJson` on this input adapter still throws `IllegalStateException`, and that the enum adapters still read a string through `safeValueOf`.